In DiseaseInfoView, the checks that decide whether to show the Pathogens, Therapy, Allergy and Important sections compare a boolean to true, as in containsKey(...) == true. This is noisy and draws lint warnings. The same pattern shows up in other classes as well. The conditions should read as plain boolean tests, and each section should still show or hide exactly as it does now.

In DiseaseInfoView, each of the four sections is guarded by bundle.containsKey(key) == true. When the key is present, the code fills the TextView through setLabeledHtml and makes it VISIBLE. When the key is missing, it sets the view to GONE. Comparing a primitive boolean to true adds nothing, so I can drop the comparison and test containsKey directly. The branches do not change. Since containsKey returns a primitive boolean, there is no unboxing or null case to worry about.

I'm keeping the else branches that set GONE. The comment says the view is reused between bindings, so a missing key must hide a section that an earlier disease showed. The same cleanup goes into StartupRunnable, where prefs.getBoolean("is_accept", false) == false becomes a negation, and into BacteriaListAdapter's cursor.isNull(index) check. Other == true or == false comparisons in the project probably still need a look. No behaviour should change. A test should bind a bundle that has some keys and then one without them, and check that each section ends up VISIBLE or GONE as expected.